Deserializing a sort/filter configuration fails when the JSON sets "minDepartureTimes" or "maxArrivalTimes" to null rather than leaving the field out. Clients that serialize empty settings as null hit an error. An explicit null should behave exactly like a missing field, giving an empty map, so these configurations load normally.

Right now each map is built from `node.get(...)`, and the code only checks for a Java null, which is what `get` returns when the field is absent. An explicit JSON null comes back as a null node instead. It passes that check, its `toString()` is the text "null", and `mapper.readValue` turns that into a null `Map`. The comment says the later puts need a map to write into, so a null map there probably fails. The fix is to treat `isNull()` the same as an absent node, so both cases get a fresh `TreeMap`. Checking the node up front keeps the existing ternary shape. Null-checking the `readValue` result afterwards would also work, but it means an extra statement for each field.

Edge cases: an empty object `{}` still goes through `readValue`, and the map type Jackson picks there is unchanged. A key that is not a number still throws, as the comment describes. The other fields read afterwards, such as `outboundDepartureMinimumTime`, may handle null in the same fragile way and still need a look. Tests should cover an explicit null and an absent field, each giving an empty map and no exception, and a populated object still parsing its integer keys.